Nothing checks what happens when someone starts a review and then leaves the app. The search picker already has a row for unfinished reviews. A review that has been started in the writer should still be there as a draft after the app goes to the background, and it should appear at the head of that row. The draft should show the product's name and carry the reference the writer reopens it by. Right now this path from writer to picker is unchecked, so it could break without anyone noticing.

The picker rules test in `SearchPickerRulesTest` starts from an empty draft list. It checks that `state.draftReviewProducts` is empty alongside the recently viewed and age-ranking assertions. Nothing then fills that list, so the draft row is only ever checked in its empty state. I want the test to cover the real path: open the writer through the goods_review deep link for P1003, wait for the product name "아토베리어365 크림" to be laid out, type some text, and send the app to the background through `ReviewWriteActivity.AppStatusCallback().onAppBackground`. That is the trigger that should save the draft, so the test needs the writer's own class imported.

I would rather drive the writer than write a draft straight into `ReviewDraftStore`. Seeding the store would skip the save-on-background step, and that step is what users depend on. The save probably happens off the main thread, so I poll `ReviewDraftStore(...).all()` with `AppStart.idle()` for a bounded number of tries instead of asserting at once. I do the same for the view model: I call `vm.updateLoading(false)` so it reloads, then wait until the `Success` state has a non-empty draft list.

The assertions have to pin down exactly one draft, using `single()`, whose `productName` is the name the writer showed. Its `encryptedProductId` should be "3", the product id the writer opens the draft by, not the "P1003" used in the link. This is worth pinning because the two ids differ. I place this block before the age-label assertion so the rest of the test keeps running on the original `state`.